The engine tests set up the app and act as the user through one helper, EngineRun. That helper mixes three concerns: hosting the app (install, deliver intents, fire alarms, hand out the application), acting as the user (opting in), and checking the engine (mode and action status). Other tests, such as the drive mode test, already use a separate app-hosting helper, so the suite has two ways of doing the same thing. The aim is one consistent vocabulary across the engine tests, so each test states plainly who does what.

Today PkgReplacedReceiverTest calls EngineRun.start() and EngineRun.optIn(), delivers ACTION_MY_PACKAGE_REPLACED through EngineRun.deliver, and reaches the application through EngineRun.app() to check PrefWhatsNew and to write the action row. Meanwhile AppHost already offers install() and app(), and the sibling tests are moving to it. They use AppHost.install(), AppHost.alarm, AppHost.fireAlarm and AppHost.app(), plus a User.optIn() for the opt-in step. EngineRun keeps only engine-facing helpers such as actionStatus, modeStatus, modeToken, enable and clockAt. So this receiver test is the odd one out and should follow the same split.

The swap is mechanical. EngineRun.start becomes AppHost.install, EngineRun.optIn becomes User.optIn, and deliver and app move to AppHost. actionStatus and modeStatus can stay as they are, since the sibling tests still import those statically from EngineRun and this file's assertions call them unqualified. The EngineRun import can then go, and AppHost and User get imported. Once every caller has moved, EngineRun should probably lose start, optIn, deliver, app, alarm and fireAlarm, but that cleanup depends on the other files. I still need to check that AppHost.deliver exists with the same semantics (sending the intent and settling) before relying on it.

Behaviour must not change. The opted-in update still installs LIGHT_PULSE (status 1) and flags the What's New screen. Before opt-in, the update installs neither LIGHT_PULSE nor the sleep mode (both 0) but still flags What's New. The row reset in newActionFromTheUpdate also has to keep going through the same content resolver, so the tests pin down exactly what they did before.